BadgeTapHandler, the offer card's pointer-input block that waits for taps and runs onClick on each, is typed against unclear short names: g7.i_2 as its base class and e7.e_2 as its continuation type. That makes it hard to read, maintain and extend. It should be written against the standard Kotlin coroutine types, as the other coroutine bodies in the app are, with tap behaviour unchanged.

BadgeTapHandler currently extends g7.i_2 and takes, returns and casts to e7.e_2 in its constructor, create and invoke. From how it is used, with super(2, completion) and a create/invoke/invokeSuspend trio, g7.i_2 is almost certainly the suspend-lambda base and e7.e_2 the continuation. The same pattern is being switched to SuspendLambda and Continuation in ClearStateEffect, ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob, CacheFileWriter and CaptureJob. So I am swapping the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every e7.e_2 to kotlin.coroutines.Continuation, and adding the two imports. The arity of 2, the field copying in create, and the scope assignment all stay as they are.

Unlike the other jobs, invoke here casts only the completion. The first argument goes to create untyped and is stored in scope. Its receiver is probably the pointer-input scope, not a CoroutineScope, so I won't add a CoroutineScope cast. The class isn't final, and the card's other tap blocks extend it, so the constructor and create signature changes reach those subclasses. They need the same retyping, and I still need to check them. invokeSuspend isn't touched. A test should confirm that a tap still calls onClick once per tap and that subclasses still compile and dispatch.